On Windows systems other than "Windows NT" and "Windows XP" (for example Windows 2000, Vista, 7 or 10), the command launcher in UIFrame leaves the shell unset, so exec throws and nothing runs. Every modern Windows should run its commands through cmd.exe.

Right now UIFrame reads os.name and sets comnd[0] to cmd.exe only when the value equals "Windows NT" or "Windows XP" exactly. It uses command.com only for "Windows 95". Any other Windows name falls through with comnd[0] still null. Then exec throws and the catch just prints the exception. Exact matching is the cause. os.name reports many Windows names, and this list will never keep up.

Adding more names to the equals checks would keep breaking. So I'll treat any name that starts with "Windows" as a cmd.exe system and exclude only "Windows 95", which keeps its command.com branch. Non-Windows systems keep today's behaviour. comnd[0] stays null and the catch prints the failure. I'm keeping the hard-coded C:\WINDOWS\system32 paths as they are. I'll update the comment to say that Windows 95 gets command.com and every other Windows gets cmd.exe.